Several spots store a freshly built value in a local variable only to return it or add it to a list on the next line. In ServiceWrapper, a reused `entry` local gets reassigned between debug entries. This noise makes the code harder to read. It should be tidied with no change in behavior.

In ServiceWrapper, when SWT_NO_DEBUG_ATTRS is unset, the code builds each debug entry (Codebase, Host, User, JavaProperties, UserProperties, OSProperties). It assigns each one to a single `Entry entry` local and then adds it to `entries`. That local carries no meaning beyond the next line. Reusing it across unrelated entries only makes the reader track reassignment. I will pass each `create()` result straight to `entries.add`. The same cleanup applies to the `create()` factories in the properties classes, which build `self` only to hand it to `AbstractPropertiesEntry.load`. It also covers the proxy, group ID, descriptor and stub returns in Agglomulator and ActivationLauncher.

The one ordering edge case is Host: `Host.create()` can throw UnknownHostException. Because the call sits inside `add`, the exception still fires before anything is added. So a Host failure still skips only that entry, and the remaining debug entries are still added. Call order and the resulting list contents stay identical, so existing tests should keep passing. A test could check that the debug entries appear in the same order as before when the property is unset.